The parameter card's slider and its numeric value drift apart. Dragging the slider truncates to lower values, so some values cannot be reached, and a freshly created view starts with the slider and text field not reflecting the current value. The slider, text and value should stay consistent from the start.

Right now `onProgressChanged` maps progress back to a value with integer arithmetic: `progress * (maxValue - minValue) / 100` truncates. For ranges that don't divide evenly by 100, dragging consistently lands below the intended value. The reverse mapping in `setValueInternal` truncates the same way. So setting a value and reading it back through the slider can lose a step. I'll switch both directions to float math with `Math.round`, which keeps the mapping symmetric. The alternative is to make the seekbar's max equal the range, but that changes the 0–100 contract the rest of the class assumes.

Separately, the constructor's setup never pushes the initial `value` into the seekbar and edit text. So the UI shows defaults until the first interaction. Calling `setValueInternal(value)` once the listeners are wired fixes that. It also clamps the initial value into [minValue, maxValue]. One side effect is that `onValueChanged` fires during construction, and I should check that subclasses tolerate it. Also, `maxValue > minValue` still guards the division. A test should confirm that a value set through the API round-trips via the progress mapping for a range that isn't a multiple of 100, and that the initial display matches `value`.